Across the SDK, callers reach preference reads, device id lookup, dialog display and activity-result forwarding through odd "2"-suffixed names such as getString2, getBoolean2, getDeviceId2, show2 and onActivityResult2. These should read as their plain names so the API is predictable and consistent for maintainers and integrators.

In PlayerReporter.run the stored "suid" comes from ConfigPrefs.getString2 and the "device" parameter from DeviceInfo.getDeviceId2. The same suffixed forms appear in UwanSdk, LoginRequest, SessionReporter, BindPhoneTask, the dialogs and FloatController, together with show2 on the dialog pages and UwanSdk.onActivityResult2. The suffix carries no meaning I can see, and it makes call sites look as if a second variant exists. I am renaming the helpers to their plain names: getString, getBoolean, getDeviceId, show and onActivityResult. I am not wrapping them, because a wrapper would keep two names for one thing. Behaviour must not change: same keys, same "" and false defaults, same parameters posted to AUTH_URL.

The definitions in ConfigPrefs, DeviceInfo and NamedDialog must be renamed in step with every caller. I still need to check a few things. Renaming show2 to show may collide with or override Dialog.show. The new public onActivityResult name is what game integrators will have to call. A test should confirm that the report still sends the stored suid, or "" when none is stored, and the same device value as before.